The settings icon lambda draws its 18-size tinted icon through calls whose names are unclear: `IconKt.b`, `t.SizeKt.size`, and `ColorScheme.s()`. Make it call the readable Compose APIs, the same way the sibling icon lambdas do, so maintainers can see which icon, size and theme colour it uses.

Today `SettingsIconLambda` skips when recomposition allows. Otherwise it renders the icon with a null content description, a modifier of size 18 on `Modifier.Companion`, and a tint taken from the current `ColorScheme` read through `LocalColorScheme`. The calls are `androidx.compose.material3.IconKt.b`, a fully qualified `t.SizeKt.size`, and the colour accessor `s()`. These names hide what is going on. The comment already says the tint follows theme changes, but nothing tells a reader which slot of the scheme is used. The other screens that change alongside this one map `s()` to `getPrimary()` and the icon call to `IconKt.Icon`, so I do the same here.

I import `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.material3.IconKt`. I call `IconKt.Icon` and `SizeKt.size(comp, 18)`, and I pass `getPrimary()`. The changed flags (432) and default mask (0) stay as they are. `TrailingIconLambda` has the same body and gets the identical edit. A check should confirm that the icon still renders at size 18 in the primary colour and picks up a theme switch on recomposition.